The crop screen misbehaves in two cases. Pressing its back control closes the screen without reporting that the user cancelled, so the caller cannot tell a cancel from anything else. When the chosen file is not an image, pressing rotate crashes the app. Back should report a cancel, and rotating nothing should leave nothing.

In CropImageActivity the back control's click listener only calls finish(), so the result code it reports is never set to CANCEL. The fix is to set CANCEL before finishing. The lin_back control also needs a test, alongside the existing cancel test, that checks the activity is finishing with CANCEL as the result code. RotateBitmap passes its source straight to Bitmap.createBitmap and reads its width and height. When the stored Uimg Uri points at a file that does not decode, such as plain text, the bitmap is probably null, and rotating then throws. I could guard each rotate button handler. A null check inside RotateBitmap covers both directions and every caller at once, and returning null keeps "no image" as the state.

The test writes a text file into the cache directory and stores its file Uri under Uimg in the mypref1 preferences. It then launches the activity, clicks rotateLeft and rotateRight, and asserts that the static CropImageActivity.bitmap is still null.